Several local names in the login service are terse abbreviations or placeholders that say nothing about what they hold. Examples are the notification builder in the notification helper, the activity manager used when the task is removed, and the countdown timer's tick parameter. Someone reading the class has to stop and work out what each one means. The wanted outcome is that these names state their purpose plainly and match the descriptive naming going in across the other services. It is a readability cleanup only. Every behaviour of the service, its notifications, restart handling and the 30‑minute shutdown timer, must stay exactly as it is.

Today buildNotification keeps its NotificationCompat.Builder in a local called notBuilder. That reads like a negation, not "notification builder". onTaskRemoved keeps the ActivityManager in am. The CountDownTimer's onTick override takes a parameter named l, which says nothing and is easy to misread as the digit 1. None of these is a bug. They just make the class harder to scan. The same kind of renaming is happening in other services, where the upload service's fields become names like uploadedKeys and transferServiceIntent, so this class should follow suit.

I am choosing builder, activityManager and millisUntilFinished. millisUntilFinished is the name CountDownTimer itself gives that argument, so it is the obvious choice. builder is short but clear inside a function that only builds one notification. I am leaving the class-level state such as command, channelId and serviceName alone, because those names are already readable. All three names are local to a single function, so nothing outside has to change. Renaming the onTick parameter does not change the override's signature in Kotlin. Named-argument call sites could be affected in principle, but the framework calls onTick positionally, so there are none to worry about.

There is nothing new for a test to pin down, because the behaviour does not move. The notification keeps the same icons, auto-cancel, non-ongoing flag, priority 3 and service category. The restart check still scans getRunningServices(Int.MAX_VALUE) for CallService. The timer still runs for 1800000 ms with a 1000 ms tick and an empty onTick. A successful build is enough to confirm it.